Our fragments, dialogs and view holders still wrap every `findViewById` result in an explicit cast to the widget type, for example `(ImageView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters the view-binding code throughout the app. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In SelectionFragment, the `SelectionVH` constructor casts each lookup to `ImageView`, `CheckBox`, `TextView` and `RelativeLayout`. The code that fetches the lock FAB and the apps `RecyclerView` does the same. This is probably because the build now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I'll drop the casts and leave every field, variable type and resource id as it is. Type checking still happens at the assignment, so a mismatched id fails in the same way it does now.

The obvious alternative is a binding library or a shared helper. That would be a much larger restructuring than removing noise needs. The same cleanup applies to SettingsFragment, RecoveryFragment, SetupPinFragment, SetupPatternFragment and LockDialog, and probably to other classes too. The one edge case is a call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference has nothing to work from, so I'll keep a cast or a local variable in those spots. Chained calls on plain `View` methods like `setVisibility` are fine. No new tests are needed. A compile plus the existing UI checks should confirm that each screen still binds its views.